When saving an image without storage permission, the code asks for permission through a helper class whose name and methods are unclear, so nobody can tell what each call does. The request should read through the permission library's own descriptive API, matching the app's other permission call sites, without changing behaviour.

Today, when `ContextCompat.checkSelfPermission` reports that READ_EXTERNAL_STORAGE is not granted, `SaveImageRunnable` builds a request through `t.a.a.a.b`. It calls `b.a(observer.activity)`, then `a(237)`, then `a(new String[]{...})`, then `a()`. Because three different methods share the name `a`, only the argument types show that one sets the request code, one sets the permission list and one sends the request. If permission is already granted, it falls through to `MediaStore.Images.Media.insertImage`. The same opaque pattern, with code 115 for CALL_PHONE, appears in other call sites such as `NavigatorUtils`, `GoodsDetailMendianAdapter` and `NewsAdShowGroup`. Those move together, so this file should use the same calls.

I'll swap the import for `kr.co.namee.permissiongen.PermissionGen` and chain `with`, `addRequestCode`, `permissions` and `request` in the same order. The activity, request code 237 and permission array stay exactly as they are. I'm not switching to raw `ActivityCompat.requestPermissions`, because whatever handles code 237 in the activity's result callback is probably wired to this library's flow, and I still need to check that. A test should confirm that a denied check still requests READ_EXTERNAL_STORAGE with code 237, and that a granted check still inserts the image.